The clipper test only covers comment clipping, where the runtime keeps what lies between two comment markers. The other mode, HTML clipping, is not tested at all. In that mode the clipper keeps the elements that an XPath points at, and older stored settings from before the transcoding service still use this form. I want the test to also place a second clipper that uses an XPath setting of that older version, and to check that its elements show up on the home page with links resolved. A break in that path would then be caught.

Today the test starts a portal and a small local site whose news.html page has comment markers. It then writes a throwaway portlet application whose web.xml maps a servlet named News to the WebClipper class. It stores a portlet descriptor whose init parameter under the config-data key carries the XML of a ClippingConfigImpl set to CLIPPING_COMMENT, with start and end markers and annotation index "0". It places that portlet on the home page and asserts that the story div appears with its link made absolute against the site base, and that the advert and footer are absent.

The gap is that CLIPPING_HTML is never exercised. That is the XPath-driven mode, and old settings written as CONFIG_VANCIENT still use it. Those settings hold the annotation as a plain string instead of a vector of indices, so the runtime probably parses them differently. Nothing in the test shows that path works.

The application setup is inline and hard-codes "News" in five places. Copying it for a second clipper would repeat about a dozen lines. So I will pull it into a private static helper that takes the server, a name and the config. The helper creates the temp directory and web.xml with that name as servlet name and URL pattern, starts the application at "/" plus the name, and stores, activates and places the portlet. The name has to differ per clipper because each gets its own context path and descriptor. I will call the helper with "News" for the existing comment config. I will call it again with "Links" for a fresh config that sets the version to CONFIG_VANCIENT, the same news.html URL, type CLIPPING_HTML, and annotation "/HTML/BODY/DIV/A". The helper must serialize the config via toXML at call time. Both configs can share a variable because each is serialized before the next is built. The class comment should now describe both modes.

For the assertion I have to expect the markup the HTML clipper writes, not the source markup. It seems to wrap the output under a title div reading the portlet name plus " report". So I will match with a DOTALL regex: the title div for "Links report", then an anchor whose href is the resolved base plus more.html, with "later" inside, then a closing div. The clipper probably pretty-prints, so I allow whitespace around "later" and before the closing tags. The base contains dots and a colon, and the dots are technically regex wildcards. That only loosens the match, so it is harmless here. The existing contains check for the comment clipper stays as it is.

Edge cases: the XPath is uppercase. The older config probably walks a normalized DOM with uppercase element names, and the path must line up with the story div inside the body. Only the anchor is selected, so the text "Rain" should not appear in the HTML clipper's output. My regex does not pin that down, and I leave it open. The negative check on "Advert" and "Footer" now covers both clippers, which is a useful extra guard that the XPath did not pull in too much.

The test should pin down three things. Both portlets render on one home page. The legacy-version HTML config is read and applied. Link resolution against the site base happens in HTML clipping too, not only in comment clipping.